The getters in the wikitty pub entity classes and their helpers store each field value in a throwaway local variable and then return it. That adds noise to generated-looking boilerplate. The getters should return the helper or wikitty result directly, with behaviour unchanged.

In WikittyPubDataAbstract, each of getName, getMimeType and getContent calls the matching WikittyPubDataHelper method on this.getWikitty(). It assigns the result to a local called value and returns it straight away. The local does nothing, so I can collapse each getter into a single return of the helper call. The return types stay as they are: String for name and mime type, byte[] for content. Nothing about evaluation order changes. The setters still read oldValue through getName, getMimeType and getContent, and those return exactly what they did before.

The same pattern appears in WikittyPubTextAbstract and in both helper classes, where the getters wrap getFieldAsString or getFieldAsBytes. I am cleaning those up together so the code stays consistent, and I am keeping the existing comments about binary content. No new test should be needed because the change is purely syntactic. The existing getter/setter tests, including old-value propagation to PropertyChangeSupport, should keep passing.